When playback starts for a title with saved progress, the player stops on a prompt and waits for the user to pick "ادامه" before it jumps to the saved position. Resuming should be the default: playback should go on from the saved position by itself, and the prompt should only offer to start over from the beginning, with focus on that choice. Choosing it should restart near zero and close the prompt, and the screen should get focus back afterwards. Keys that controls or cards handle themselves, such as the cards' UP, must still keep the controls shown.

Today the resume prompt row has two buttons. "ادامه" holds promptFocus and, when pressed, seeks the device to prompt.positionMs if the position is off by more than 1000 ms, then calls vm.clearSelection(). The second button, "از ابتدا", runs PlayerStateReporter(player, vm). Nothing resumes until the user presses continue. The playback test should now expect the opposite order: playback already at the saved position (at least 94 s) before any key, focus on "از ابتدا", and after ENTER the position under 5 s with the "ادامه پخش از" text gone.

I am dropping the continue button and moving promptFocus onto the start-over button, so the prompt's existing focus effect lands there. The jump to the saved position then has to happen when playback starts, not from a button. That code lives outside this composable, probably in the view model or the player setup, and it still needs a look so that the device is already past 94 s when the prompt appears. PlayerStateReporter already has to clear the prompt once it restarts, because the test expects the prompt text to disappear.

Focus after the prompt closes is the next issue. While the controls are hidden, ScopedAwaitCoroutine(rootFocus) runs under `if (!shown)`, keyed on the constant Boolean.FALSE, so it fires once per hidden stretch. If the prompt's button held focus and the prompt then goes away, nothing gives focus back to the screen and keys reach no one. Keying the effect on `prompt` makes it run again when the prompt changes, so the root takes focus once the prompt is gone. I need to check that when the prompt first appears, the prompt's own focus request for promptFocus still wins over this root request. Otherwise the start-over button would not end up focused.

The key routing also has to change. The root modifier uses onPreviewKeyEvent with KeyEventHandler4, so the screen sees every key before the focused child. The old comment says this was on purpose, so UP and DOWN between rows would keep the controls shown. With a focusable button in the prompt, a preview handler that routes ENTER or the d-pad first probably takes keys the button should get. So I am moving the handler to onKeyEvent: the screen only routes keys that no focused control used. The downside is the behaviour the preview handler gave for free. A key a control uses itself no longer reaches the root, so it no longer calls showControls, and the controls could hide while the user moves between rows.

To cover this, the `focus` callback, which controls use to ask for a focus move (the cards' UP, for example), will call showControls.invoke() before requestFocus. That treats the focus move as a key press, so the controls stay. This is better than keeping the preview handler and adding exceptions for the prompt, which would spread prompt-specific cases through the key handler. I should still check whether other keys that controls use themselves, not only moves through this callback, relied on the preview path to keep the controls up.

The focus comment above the effects needs updating too: the screen takes focus while the controls are hidden, again once the prompt goes, and the start-over button takes it while the prompt shows. The updated test covers resuming, focus, restarting and the prompt disappearing. A check that the cards' UP keeps the controls visible would be a useful addition.